Regex group reads across the recipe code are wrapped in explicit casts to String (and one cast to Set) that the declared types already make redundant. This clutter hides the actual logic. The casts should go, and parsing and trimming should behave exactly as before.

In TaggedMapper, cases 1 and 17 take group 1 of a MatchResult, cast it to String, trim it and return it. Case 4 casts group 1 before passing it to TextKt.parseIntOrNull. getGroupValues() presumably returns a list typed as strings, so the casts add nothing. The same pattern shows up in RecipeStepsBuilder's duration and temperature parsing, in RecipeImportTask's JSON, image and title extraction, and in RecipeListEditor's numbered-list continuation. RecipeImportTask also casts the result of SetsKt.setOf to Set<RegexOption>. I'm removing them all in one sweep rather than file by file, so the style stays consistent.

Removing a redundant cast changes nothing at runtime, as long as the element type really is String. If getGroupValues() returned a raw List, the code would stop compiling, so the compiler checks that assumption for me. CollectionsKt.getOrNull still returns null for an index past the last group, so those null checks are unaffected. Existing tests on trimming, minute parsing and title fallback should pass unchanged.